The session singleton is still called UserSession2, even though nothing suggests a second variant exists alongside it. That leftover name shows up across logging, push, reader, order and message code. Callers should use a plainly named UserSession with the same behaviour, so the codebase reads consistently.

This class builds its uid list from 0 plus, when UserSession2.getInstance().isLoggedIn() is true, the logged-in user's id from getUserInfo().getUserId(). The logic is fine. Only the class name is off, and since the rename probably touches the class declaration itself, the old name will stop compiling. So every reference has to move at once: the import here, and the same pattern in StatReporter, PushManager, ChapterPageLoader, the order screens, the detail activity and the rest. I could keep a deprecated UserSession2 alias that delegates to the new class, but with a single singleton that only adds noise. A clean rename it is.

Nothing about logged-out handling should change. The list still starts with 0, and the user id is appended only after the login check. Before calling this done, I still need to search for remaining UserSession2 mentions, including ones in reflection or proguard rules. A compile plus a quick check that logged-in and logged-out users both get the right uid list should be enough to cover it.